When the vintage popup is refreshed while already open, it does not move or resize to fit the current visible window area. Overlapping background loads can also build its tables more than once, and a parse failure leaves the step values inconsistent.

The refresh path measures the visible display frame, sets the popup height from it, and calls showAtLocation on the decor view with gravity CENTER and offset k. On a popup that is already showing, showAtLocation probably just returns, so the new top offset never applies. I'll call popup.update(0, k, -1, rect.height()) so the window repositions in place, keeping its width (-1) and taking the new height. This only helps if the popup is already showing here, so I still need to check that every caller shows it first. Otherwise update does nothing.

Each refresh with a non-null AppState.maintainRuleDetail starts a new DataLoadThread. The comment says loadData builds the tables only once, but two threads can run its check-then-build at the same time. Making loadData synchronized serializes the threads at low cost. In the exception fallback, first and step are reset to 1, but next keeps whatever value it had, so I also set next to first + step. Tests should cover two quick refreshes building the tables once, a bad value giving next equal to 2, and a refresh moving the popup to the new top.